Picking the first chatroom in the chatroom load thread takes a manual cast to ChatroomInfo. The cast only exists because the chatroom list has no element type. The list should carry ChatroomInfo as its type, so the cast and its import can go and the compiler checks the element type.

Right now ChatroomLoadThread checks that app.chatroomService.getChatrooms() is non-null and non-empty. It then casts get(0) to ChatroomInfo before assigning it to app.chatroomInfo, and the ChatroomInfo import exists only for that cast. The cast is a sign that getChatrooms() probably returns a raw List. Casting at each call site hides type errors until runtime. The better fix is to give the chatroom service's list a generic type, List<ChatroomInfo>, and not keep casting wherever it is used.

Once the service's return type is generic, this thread can assign get(0) directly and drop the import. Behaviour stays the same: the null and size checks remain, and when there are no chatrooms app.chatroomInfo keeps its previous value. I still need to change the service, and probably ChatroomListLoader, to build a typed list, and to look for other callers that cast. A test should confirm that the first chatroom is assigned and that an empty or null list leaves chatroomInfo unchanged.